The home feed adapter no longer matches the classes it depends on. It calls methods and holder fields under names that the listener, the tag colour helper, the tag item, the image URL utility and the goods card view holder probably don't provide, so the home screen module fails to build. I want the adapter to use each collaborator's real API, with behaviour unchanged: same sort-tab switching, tag styling, avatar thumbnail sizes, goods card visibility and click routing, and detail opening. This matters because nothing on the home page can ship while the adapter doesn't compile.

HomeAdapter binds several kinds of rows. It switches the sort tab and tells its listener. It builds up to four interest tags with colours from InterestTagHelper, 12-point text and 12 units of padding on each side. It loads circular praise avatars through Glide, with thumbnail URLs built by BaseUtils at 30.34 by 30.34 and 40.33 by 40.33. It lays out goods cards that are not full span and that go INVISIBLE rather than GONE when goods are hidden. It opens detail for content types 3 and 4 with a "mate_" or "note_" prefix on the key. The logic itself looks fine. The problem is that many of the names it calls are probably not the names its collaborators expose.

I count five groups of mismatch. The listener is called through onSortChanged, setGoodsTypeContent and onItemOpened, where it seems to expose selectTab, bindTypeContent and praiseItem. InterestTagHelper.getTagColors should be pickColors. TagItem's padding setters are setLeftPadding and setRightPadding, not setPaddingLeft and setPaddingRight. BaseUtils builds thumbnails through transformImageUrl, not getThumbnailUrl. The goods view holder used as holder6 has itemView, diggLayout, favoriteSwitchText and shareImage, not rootView, headCoverLayout, praiseView and detailView. The same drift shows up elsewhere. FeedDetailActivity is moving from transformImageUrlWithSize to transformImageUrl, and the home fragment's members are being renamed to homeType, goodsCache, goodsList, errorPage and showTypeContents. So transformImageUrl is the single URL helper that callers should converge on.

I could instead add the old names to the collaborators as aliases. I'd rather not. It would create two names for the same thing in shared classes like BaseUtils and TagItem, and other callers are already adopting the new names. Changing the call sites in the adapter is smaller and leaves one API.

Some of the target names are unclear. praiseItem is what the listener offers for opening a mate or note item, even though the name suggests liking. On the goods holder, favoriteSwitchText receives GoodsPraiseClickListener and shareImage receives GoodsDetailClickListener. I need to keep exactly the current pairing: the praise listener on the view that currently plays praiseView, and the detail listener on the one that plays detailView. I still need to confirm in the holder's layout that these fields are the right views before wiring them. I'll also check that the holder's itemView is the view whose layout params carry the staggered full-span flag, so setFullSpan still behaves the same.

Everything else stays as it is. The Math.min(4, labels.size()) bound, the colour array length, the three-avatar limit with a null prefix passed to bindHeadCovers, and the INVISIBLE-versus-VISIBLE choice are all untouched. transformImageUrl has to accept the same path-plus-float-dimensions signature that getThumbnailUrl was given. FeedDetailActivity's calls suggest it takes a string and two floats.

For testing, the first bar is that the module compiles. Beyond that, I want checks on the following:
- Selecting a sort tab calls selectTab with the same index and updates sortIndex.
- Binding a type section passes that HomeTypeContent to bindTypeContent.
- openDetail calls praiseItem with "mate_" plus the key for type 3 and "note_" plus the key for type 4, and does nothing for other types.
- Tags get 12 padding on both sides and at most four entries.
- Avatar URLs come from transformImageUrl at the existing sizes.
- A hidden goods card is INVISIBLE and not full span.
- Tapping the praise and detail views reaches GoodsPraiseClickListener and GoodsDetailClickListener respectively.